There is currently no way to see the stored user preferences across all conversations as a live list. A memory overview screen, also covering chapters, intents, scene states, facts and events, needs the active preferences, candidates included, newest first, and it needs the list to update as they change.

Today the preference DAO offers suspend functions for upserting, status updates and deactivate, which only clears is_active so the row stays in the table. Nothing exposes every conversation's preferences reactively, and a screen that lists them would have to poll or reload by hand. I want a Room query returning a Flow, so the list updates itself when rows change. That is the same approach I'm taking in the other memory DAOs this round.

The filter differs from the scene-state and relationship-fact queries, which filter on a status string. Here I filter only on is_active = 1 and leave status alone, so candidates appear too, but deactivated rows stay hidden, in keeping with deactivate's "hide, don't delete" meaning. Ordering is updated_at DESC. The repository needs a thin observeAll wrapper. A test should check that deactivated rows are excluded, rows of every status appear, the order is newest first, and the flow emits again after an upsert or deactivate.